On the Lives & Broadcasts screen, two things need pinning down and fixing if they fail. Tapping the upcoming button should show the upcoming broadcasts, here "Midweek Service Live" and "Evening Prayer Live", with the list's adapter reporting exactly those two rows as inserted. It should not report extra rows, and it should not refresh the whole list in a way that announces no insertion. Also, if the screen is rebuilt (for example on rotation) while the date picker is open, the picker should come back still showing and keep the same latest-selectable date. Today the picker may be lost or its limit dropped.

The existing browse test opens Lives & Broadcasts, switches to upcoming, checks which titles are visible and that the calendar menu item becomes enabled, then picks a date that has no broadcasts. It never looks at how the adapter reports the new rows, and it never rebuilds the activity while the picker is up. I want to cover both. I need the `liveList` RecyclerView before the upcoming tap so I can register an AdapterDataObserver on its adapter. That means moving its lookup up from the later item-click section; the same reference still serves there. The observer totals `count` from onItemRangeInserted. Single-item insert notifications probably reach this callback too. A whole-list refresh goes to onChanged instead and leaves the total at zero, so asserting exactly 2 rules out both a blanket refresh and rows being added twice. The fragment code that fills the list probably needs a look to make sure it notifies the two new rows as an insertion.

For the rebuild, I open the picker through the toolbar menu's `calendarWidget` action, idle briefly, and read the max date from the DatePickerDialog's DatePicker. Then I call `activity.recreate()`, idle again, take the latest dialog, and assert that it is showing and that its max date is unchanged. If the picker is created on the fly in a click handler, it probably vanishes on recreate, or comes back without its limit. The fix probably belongs where the dialog is created and kept across a rebuild, and that still needs checking.

One edge case: the picker opened here comes right after an earlier picker was confirmed. Taking the newest dialog from ShadowDialog keeps the test on the right one both before and after the recreate.